In WeShopAroundView, the field holding the AdapterData object is named scrollListener, and so is its static accessor. The name suggests a listener object, which it is not. The field and accessor should be named for what they hold, so callers are not misled.

WeShopAroundView keeps an AdapterData instance in a field called scrollListener and exposes it through the static getScrollListener. In init, that object is passed as the second argument to ListScrollForwarder, next to the real AroundScrollListener. AroundScrollListener reads getScrollState() from it. AroundLoadSuccessTask passes the same object into the AroundShopAdapter constructor when it first creates the adapter. Reading getScrollListener in the adapter constructor call makes it look as if a listener is being handed over, when it is really shared data. I rename the field to adapterData and the accessor to getAdapterData, matching the type. I keep the type unchanged rather than renaming AdapterData to something about scroll state, because more code probably depends on that type.

This is a pure rename, so behaviour must not change. The adapter is still built only when getAdapter returns null and otherwise just notified. Every caller of the old accessor must move to the new name: this task, AroundScrollListener, and probably others I still need to find by search. While in the file, I also replace the -2 arguments to PopupWindow with LayoutParams.WRAP_CONTENT, which has the same value. A compile plus a check that scroll state still reaches the search-hint logic is enough to verify it.